Several view binding classes still look up some view ids, and in the feedback module layouts too, through the `R_2` class. It is unclear what that class is for, and it is not the resource class the rest of the app uses. Every binding should resolve its ids and layouts against the real `R` class, so that binding keeps finding these views and reports the right id when one is missing.

In this binding, `bind` runs through a labeled `missingId` block. Each lookup sets `id` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out, and `id` still names the view it failed to find. Three of those ids come from `R_2`: the cover view, the tbs widget and the share-vip image. The other lookups already use a different class. I want every binding to share one source of resource ids. Leaving a few on `R_2` ties binding to a class that is unclear and may not match the ids the inflated layout actually carries.

In the scanner bindings I use the fully qualified `com.elravia.scanner.R`. These files probably already refer to another `R` for the remaining ids, so a bare `R` could resolve to the wrong package. The feedback bindings use only their own module's resources, so there I swap the import to `com.zalnevan.feedback.R`. That covers both the layout inflation and the id lookups. The order of the checks stays the same, so the reported missing id does not change. The other files that still reference `R_2` need the same treatment. A test should bind each affected layout without an exception. It should also confirm that removing, say, the tbs widget reports `img_cvt_detail_tbs_view`.